NumberStore no longer lines up with the SIM-details and enum types it depends on. The status enum is now RequestStatus, and the helper's SIM-details accessor is getCurrentSimDetails. As a result, NumberStore fails to compile, and callers such as SessionManager and UserProfileStore, which go through NumberStore.getSimDetails(), are stuck. It should build again with the same behaviour as before.

NumberStore.getSimDetails() delegates to SimDetailsHelper.Companion.getSimDetails(). The helper's companion exposes getCurrentSimDetails(), which returns the cached NumberStore.simDetails. If nothing is cached, it builds a SIMDetails from the active number and the user profile, and it returns null when either of those is missing. So I point the delegate at getCurrentSimDetails(). Callers other than getScheduledActionDate2 already null-check the result, so that contract holds. The pending-MNP check loops over numberDetails.getMnpDetails().getStatuses() and compares against SubmissionStatus. Those comparisons move to RequestStatus with the same three values: COMPLETED, REJECTED and FAILED_TO_SUBMIT.

Kotlin files can keep the old name through an import alias, the way SimDetailsHelper does. Java has no aliases, so here I switch the import and references directly. The loop logic stays as it is: any final status anywhere in the list ends the pending state, and an empty list still counts as pending. A test should pin both cases, plus a list that holds only non-final statuses, and check that getSimDetails returns null when there is no cache, no active number and no profile.